The test helper that waits for the app's background work, pumping the main looper until a condition holds, exists twice: once in the settings test support class and once in the server content test, with slightly different poll intervals. The settings tests and the server content test should share a single copy so the two cannot drift further apart.

Today SettingScreens.await takes a Callable<Boolean>. Until it returns true, it idles the main Robolectric looper, sleeps 10 ms, and fails with "timed out" after 15000 ms. ServerContentTest has its own package-private copy with the same shape but a 20 ms sleep. The settings tests statically import the SettingScreens copy. The two copies have already drifted apart, and SettingScreens is meant for settings screens, so it is the wrong home for a general wait. I'll switch every caller to import await from com.linecorp.foodcam.android.AppServices. That class needs a look to confirm it offers an await with the same Callable signature and the same timeout behaviour.

Next I'll delete both local copies and tidy the imports that become unused in each file: Looper, Callable, fail, and in ServerContentTest also shadowOf. SettingScreens still uses shadowOf for opening screens, so that import stays. No new test is needed. The existing settings and server content tests should pass unchanged once they use the shared helper.